The invites interactor is written against opaque stream and helper types whose meaning cannot be read from the code, such as k1a, z1a, d2a, FunctionAdapter and MapperAdapter. It also reaches into a raw `api` field on the contacts repository. Its types no longer match the invites interactor interface and the invites API, which now speak in RxJava `Single`, a submit-result type and a user-invite request type. The interactor should implement that interface with ordinary, readable RxJava code. The invite list should map each returned invite through the repository's invite mapper. Alias handling and endpoint behaviour must stay exactly as they are today.

Right now every method of the interactor returns `k1a`, and it is unclear what that stream type is. The invite list is the worst case. The raw list from `contactsRepository.api.getInvitesListToContacts(1)` is wrapped in a `z1a`, which takes a `FunctionAdapter` around a `ContactsRepositoryFunction` with the magic argument 2. That is wrapped again in a `d2a`, which takes a `MapperAdapter` around a `CompositionInfo(11)` with another magic number, 29. The comment says the mapping stage sees already-processed data, but nobody can tell what those two stages do from reading them. The other methods just forward to `contactsRepository.api` or to the users repository and `CompleteManager`.

The interactor interface now declares `Single<List<Invite>>`, `Single<Object>` and `Single<InviteSubmitResult>`. The Rx API declares `getInvitesListToContacts` returning `Single<InvitesToContactsDto>`. It declares both submit calls, to "core/invite/roster", returning `InviteSubmitResult`, and the user variant now takes `SubmitUserInviteRequest`. This class has to line up with those signatures or it won't compile. The presenter already consumes `io.reactivex.Single` and `InviteSubmitResult`, so the caller side is moving too.

For the list, I could try to keep the two-stage flatMap/map shape with named lambdas. But what the pipeline does is simple: fetch the DTO, then turn each entry into an `Invite`. A single `map` on the `Single` does that. Inside it, `CollectionsKt.map` goes over `dto.getData()` and applies `contactsRepository.getInviteMapper()::toInvite`. That matches the task's wording, and it drops the constructor-index adapters entirely. I'll switch field access from `contactsRepository.api` to the `getContactsApi()` getter. I still need to check that the repository exposes `getContactsApi()` and `getInviteMapper()`, and that `toInvite` takes one element of `getData()`. `getUsers` and `getUsersForInvite` only change their return type. I'm assuming `observeUsers` and `searchAllUsers` already return `Single`, and that needs confirming.

The alias rule stays in both submit methods. An empty alias becomes null, and any other alias is passed through unchanged. A null alias still throws on `length()`, which this work leaves alone. `toId` remains a primitive int. The request constructors keep their argument order: id, alias, then message or toId, then validSinceAt and ttl. Only the user request's class name changes. I'm keeping the `is_active` value of 1, which the API documents as active invites only.

Other parts have to move with this. The old imports go, and the new DTO, result and request types plus `io.reactivex.Single` and `kotlin.collections.CollectionsKt` come in. The presenter and fragment are already being updated to the new names. Any other implementer or mock of `InvitesInteractor` probably needs the new return types as well.

A test should pin down three things. First, that `getInvitesToContactsList` calls the API with 1 and returns one mapped `Invite` per DTO entry, in order, with an empty data list giving an empty result. Second, that both submit methods send a null alias for "" and the given alias otherwise, with the other fields passed unchanged. Third, that `removeContactsInvite` forwards the id and passes the API's result straight through.